In the customer service chat screen, the long-press handler for a message casts items from the message panel's item list to IMMessage. The casts are redundant noise around the copy and delete actions. Remove them so the code reads cleanly, with copy and delete behaving exactly as before.

When a message is long-pressed, the handler takes the item at the given position from chatRoomMsgListPanel.getItems() and casts it to IMMessage. It does so once to build the copy/delete options and again in the delete branch, where it passes the item to deleteChattingHistory. The casts are probably left over from when getItems() returned a raw or looser list. If it now returns a list of IMMessage, they are redundant, so I drop both and let the typed list supply the type.

I need to confirm that getItems() is really typed as a list of IMMessage. If it isn't, dropping the casts won't compile, and that would argue for fixing the panel's signature rather than keeping the casts. Behaviour doesn't change. The delete branch still notifies the adapter at that position before removing the item from the list, and that ordering stays as it is. A compile check plus a quick manual run of copy and delete on a text message is enough to verify this.